The DAO classes for booth materials, tickets, venues, interested exhibitors and sponsors refer to the database, compiled statements and query objects by cryptic type names such as xl2, u63 and gn2. That makes the persistence layer hard to read and review. The database, statement and query types should carry descriptive names, with behaviour left exactly as it is.

In BoothMaterialDao the db field and the constructor parameter are typed xl2, and that object is also handed to the insert and update adapters. The delete-all path takes a u63 from deleteAllQuery.a() and calls v() on it between db.c() and the finally block. getMaterialsByExhibitor builds a gn2 through gn2.g with one placeholder and binds it with s(1, exhibitor). None of these names tells a reader which is the database, which is a reusable write statement and which is a read query. I'm naming them DaoDatabase, DaoStatement and DaoQuery. This is only a rename. Method names like b, c, o, v, s, g and B stay as they are, and so do the SQL strings, the bind indexes and the acquire/release order, so nothing at runtime should change.

The rename can't stop at this class. TicketDaoImpl, VenueDao, InterestedExhibitorDao and SponsorDao use the same three types, and the adapters and statement classes built from the database probably declare them in their own signatures too. Those all need a check and probably the same edit. Other helpers, such as q40 and m7, keep their current names here and may need a later pass. No new test is needed. The project compiling, together with the existing DAO tests, such as delete-all releasing its statement when the delete throws and a NULL exhibitor returning no rows, should show that behaviour is unchanged.